The errors thrown by BookListScreens.bookEntry and audioEntry say ComposeLambda5 is built by no screen. The tree does build ComposeLambda5, but only as variant 9 (StepsSectionLambda). The messages should say so, and match the wording used elsewhere, so anyone who hits them is not misled.

Today bookEntry and audioEntry do nothing but throw an IllegalStateException saying they are "built only by ComposeLambda5, which no screen builds". That reason no longer holds, because the tree does build ComposeLambda5, just only as variant 9 (StepsSectionLambda). These two entry points still cannot be reached through it, probably because variant 9 never routes to them. So the behaviour stays as is: they keep throwing, and only the stated reason changes. Making them do real work would be a different task. The wording here also differs slightly from most of the other sites, which say "no screen in the tree builds". I want a single phrase everywhere.

The same sentence appears in StudyScreens, ScreenParts, ListScreens, WordScreens, TopicScreens, ShellAction, ModifierLambda, ModeLabelLambda and ModeIconLambda, in both messages and header comments, so all of them change together. The doc comment above bookEntry may repeat the old claim and still needs a look. A test should call each method, expect IllegalStateException, and check that the message names variant 9 and StepsSectionLambda.